In SubmitErrorHandler, the field holding the SuggestSubmitTask is called `activity`. That makes calls read `activity.activity`, which is confusing because it looks like the handler holds an activity. Rename it so it is clear it holds the task. Sibling runnables and handlers need the same cleanup so they stay consistent. Behaviour must not change.

SubmitErrorHandler stores a SuggestSubmitTask in a final field named `activity`. Its constructor parameter is named `paramSuggestSubmitTask`. In run(), it reaches the real activity through `SubmitErrorHandler.this.activity.activity`, shows a "提交失败" toast, and dismisses the activity's progressDialog. The qualified `SubmitErrorHandler.this` is pointless because this is a plain top-level class, not an inner class. The doubled `activity.activity` hides what the field actually holds. I rename the field and parameter to `task` and write accesses as `this.task.activity`. The handler still calls the same methods in the same order, so nothing a test could observe changes.

The same pattern appears in the other handlers around SuggestSubmitTask, SubmitPasswordTask and the fetchers. I rename those fields to `task` or `fetcher` in the same pass so the code reads the same everywhere. The field is package-private, so I need to check for any remaining references to `.activity` on these handler objects elsewhere in the package. A compile is the real check here. No new test is needed beyond the existing ones still passing.